The test harness can start the game, reach the main menu and stop the game, but it cannot get a test into actual gameplay. A new set of play tests needs several things: a single call that goes from a fresh start into the first level, a way to wait until a level is really playing, and access to and changes of the player's fields. Stopping the game should also go through the game's own state change rather than poking the state field directly, so that a game that is mid-level shuts down properly.

The helper class offers startFresh, toMainMenu, choose, press, waitFor and get/set on static fields by class name. Stop currently writes 6 into GameScreen's state field directly and then waits for the game to stop running. Writing the field probably skips whatever setState does when the state changes, which matters once tests leave the game inside a level. So I'll call setState with 6 and false through the existing call helper. I still need to check what that second argument means.

For reaching play, I'll add a way in that goes through Play on the main menu (choose(0)), waits for the intro screen (menu screen 11, ready), and fires to skip it. Waiting for a level needs several conditions at once: GameScreen state 4, not transitioning, the Scene past its firstUpdate, a non-null player, and GameFlow's fadeAlpha at 0. On top of that, GameFlow is either already at state 0, or at state 3 with menu screen 7 showing and ready. That last case is the level's opening message. If it is up, I press fire and then wait for flow state 0. This works whether or not a level shows an opening message, and later tests can reuse it after moving to the next level.

The player is an instance, not a static, so the existing static get/set won't reach its fields. I'll add reflection helpers that look for the named field in the class and then in each superclass, because fields like posX may be declared on a base actor class. They throw NoSuchFieldException when the name isn't found. setField only takes an int, since tests only need to place the player. The tests should show that the first level loads with a player and HUD, and that stop ends the MIDlet from inside a level.